The Snake base class names its per-creature numbers "segments", its owning map "level", and its boss flag "active". Those names mislead anyone reading combat code. A monster's hit points, the player's dodge chance and experience are all read through something called getSegment, and "active" actually marks the type-10 boss. The wanted outcome is a set of names that say what these things are: stats, the map, and the boss flag. Behaviour must stay exactly the same. The dungeon tests must keep passing while reading naturally under the new vocabulary.

The base class keeps an int array parsed from the entity's values, and every class reads it by index. Index 0 is the level that Monster clamps against levelRequirements. Index 1 is max hit points, which the test tops the player up with. Index 9 is the dodge chance, and index 10 is experience. The accessors call this array "segments", the TileMap field is "level", and the flag that Monster sets for type 10 is "active". That clash shows up in Monster's constructor: a local variable called level sits beside getLevel(), which returns a map. onStep is really what applies a level, which is the name GameWorld already uses for its own method. The names hide what the code does.

I am choosing a pure rename and not a wrapper layer or named constants for each stat index. Renaming keeps each call site the same shape: getStat, setStat, addStat, getStats, getMap/setMap, and isBoss/setBoss. The semantics do not move. Stat indices stay bare integers for now, and the test comments such as "dodges every blow" keep explaining them. The old names have to go completely. Leaving aliases would let both vocabularies survive. That means every caller must move in the same step: Monster, GameWorld, Chaser probably, and whatever else still calls getSegment, addToSegment, getLevel, activate or isActive. A compile across the project will find them.

In this test class the changes are mechanical. kill() heals with getStat(1). After the kill loop it waits up to 30 ticks while the monster is still on the map and isBoss() is false, the same condition isActive() expressed before. The combat test sets stat 9 to 100 and the monster's stat 1 to 1000. It reads gold and stat 10 before the kill and after. The damage test sets stat 9 to -1 and takes max from stat 1.

The assertions need no change. They still pin combo, score and reward ("4 2 7"), the gold +10 and experience +30 after the kill, the "attack 8 - defence 6" hp drop of 2, and the drop replacing the monster in the layer. If any of them fails after the rename, some method was mapped to the wrong new name. That makes the existing suite the right check here.